The fading-gradient edge on a text line sits in the wrong place when the drawn clip region does not start at x = 0 or end at the full line width. The fade should follow the clipped rectangle it is drawn into. Separately, when tracking stops, the last tracked view keeps its stale effect instead of redrawing once and being released.

In the gradient drawing, the shader matrix is scaled by dp(50) and then translated by gradientStart for left-to-right lines, or by lineWidth - gradientStart with a negative scale for right-to-left lines. The rectangle actually painted, though, runs from clipLeft to clipRight2. So whenever clipLeft is non-zero or clipRight2 differs from lineWidth, the fade is anchored to the line's own coordinates rather than to the visible region, and it lands offset from the edge it should soften. I am anchoring the translation to the clip bounds instead: clipLeft + gradientStart for the forward direction and clipRight2 - gradientStart for the mirrored one. That keeps the two directions symmetric and ties the shader to the rectangle passed to drawRect.

Further down, the code invalidates the previous view and stores the new one when a view is set. On the other branch it does nothing, so lastView keeps its stale state and the reference is never cleared. I am adding an else branch that invalidates lastView if it is non-null and then sets it to null. A test should pin down two things. First, the fade position for both paragraph directions when the clip region is inset. Second, that clearing triggers exactly one invalidate on the old view and drops the reference.